Several Robolectric tests repeat the same scaffolding: seeding the old 武汉 weather cache, saving cities, and polling in a sleep/idle loop with a 10-second deadline until some condition holds. WeatherEngineTest carries its own copy. This duplicated setup should live in the shared test support so every test seeds the cache and waits the same way, and these tests read more clearly.

WeatherEngineTest's assertFetch seeds the cache through a private saveOldCache. That method writes KOldLive through the live tmp file, promotes it with saveWeatherDataLiveFile, then writes KOldFc. After calling getWeather it idles and then runs a hand-written loop: sleep 20 ms, idle 10 ms, stop when a result arrives or 10 seconds pass. WeatherRefreshTest and WeatherAutoUpdateTest have their own copies of the same cache seeding and of that polling loop. I'm moving all of it into AppTest, which gains saveWeatherCache(cityId, live, fc) and waitFor(BooleanSupplier), along with saveCity and a server rule. In this file I call AppTest.saveWeatherCache(cityId, KOldLive, KOldFc), still passing the local constants, and drop saveOldCache. I replace the loop with AppTest.waitFor(() -> !results.isEmpty()).

waitFor needs to keep the 10-second bound and keep both sleeping and idling the looper, so async results and main-looper posts are both delivered. Its exact step sizes will differ slightly from the old loop here, which is harmless. After the wait, the "no second result" check (sleep 200, idle 1000) stays as it is, as do the assertions that the old live and forecast cache files are unchanged. The test should still fail through the results assertion if nothing arrives before the deadline, not hang.